The hardware-camera controller model no longer builds against the current remote-control and camera APIs. It expects a controller state and a session-listener registration on the remote control manager that are not there. It sets the immersive eye and tap-to-focus through calls that have changed, and it has no way to re-read a camera's livestream status. Its slate-value helpers cast formatter results unchecked, and it imports shared state and slate types from a package they may have left. The model should compile again and keep relaying property changes, focus taps, eye selection and failed-setting slates as before.

The model is written as though RemoteControlManager offers a controllerState holding the hardware cameras' selection, connection and control state, plus a registerListener that takes a CurrentCameraConnectionListener. Neither is there. The manager does have addSessionListener for BleNotificationListener objects, and it has hwCamRepository. The slate helpers also carry @Suppress("UNCHECKED_CAST") casts on every CameraDisplayFormatter label call. AppStateFlows, SlateSender, SlateUpdate and VideoResolution come in through unnamed imports, but they now probably live in this model's own hwcam package.

I would rather not widen RemoteControlManager with state that only this model uses. So the model builds its own HwControllerState from remoteControl.hwCamRepository and exposes it through a private extension property named controllerState on RemoteControlManager. That way the existing remoteControl.controllerState call sites probably keep reading the same. Registration works the same way. A private registerListener extension wraps the CurrentCameraConnectionListener in a BleNotificationListener and hands it to addSessionListener. onTextReceived goes to onPropertyChanged for the selected camera, and onCharacteristicChanged, with its uuid and payload, goes to onSubordinatePropertyChanged for any connected camera. Adding real members to the manager would mean every other user of it owns hardware-camera concerns. The extension keeps the state's lifetime tied to this model instance. One consequence I need to keep in mind is that the state is per model and not shared. If another model also builds a HwControllerState, the two will not see each other's selection, and I should check whether that matters.

Two call sites move to the current device API. Immersive eye selection now calls setImmersiveEye(display, eye) on the HwCamDevice directly, not requestSet on a nullable immersiveEye. Tap-to-focus calls requestOneShotFocus with the point's x and y, not setPoint. Both still run inside scope.launch and are still guarded by the current camera or the current subordinate's focus being present, so a tap with no camera selected sends no focus request, as it did before. The reticle state is still set before the focus request.

The label functions on CameraDisplayFormatter probably now declare Pair<Int, String> returns, which makes the unchecked casts unnecessary. I drop the casts and the suppressions and keep the helper signatures, so the slate call sites do not change. If any formatter function still returns a raw Pair, the build will say so and I will type it there.

The model also needs to re-read a camera's livestream status on demand. I add a private HwCamDevice.refreshLivestreamStatus that fetches "/livestreams/0" over the device's http accessor and parses it with gson into LivestreamStatus. It stores that with setProperty and dispatches "/livestreams/0" so listeners hear about it. The doc comment ties it to requestTimeCode, and I should check that both follow the same store-then-dispatch pattern. Everything is wrapped in runCatching, so a failed read or a malformed body leaves the stored property untouched and dispatches nothing. I should also confirm that http, gson, setProperty and scope.dispatchMessage are reachable from an extension outside HwCamDevice. If any of them are not, the helper has to move into the device.

Tests should pin down the listener adapter. Text from a session must reach onPropertyChanged unchanged, and a characteristic change must reach onSubordinatePropertyChanged with the same uuid and payload. A focus tap should produce requestOneShotFocus with the tapped coordinates, and nothing at all when no subordinate is selected. An eye change should reach setImmersiveEye with the same display and eye. For the livestream refresh, a successful read should store the parsed status and dispatch "/livestreams/0" once, and a failing read should neither throw nor dispatch. The slate helpers should return the same title and text pairs as the formatter.